The view lookups in our fragments and binders are cluttered with explicit casts on every findViewById call, like `(ImageButton) mRootView.findViewById(...)` and `(TextView) holder.mItemView.findViewById(...)`. The current Android SDK makes findViewById generic, so these casts are redundant. Android Studio flags each one, which buries real warnings in noise and makes the setup code harder to read. I want these casts gone wherever the declared type already says what the view is, across the media, media picker, contact profile festivals, custom share screens and the shared item binder. Nothing the user sees should change.

Today Fragment_Media wires its header controls in its setup block. That covers btnSelectAll, btnSelectNone, btnPlaySelection, btnShareSelection, tvSelectionInfo, btnManageKeywords, tvNoResult and rvItems. Each one is a findViewById call on mRootView, wrapped in a cast to ImageButton, TextView, Button or FastScrollRecyclerView. The grid item binder's onBindView does the same against holder.mItemView for imgViewMedia, imgTypeIcon, imgTypeIconSel, imgVideoMarker, tvItemName, tvItemDesc and the local llTextInfo.

With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The field or local type is enough, so the casts add nothing. They are why the IDE raises "redundant cast" warnings throughout the file. Some code already relies on inference: Fragment_Media_Picker assigns tvNoResult without a cast, next to lines that still cast. That confirms the project builds against a generic findViewById. It also means the codebase is inconsistent.

The fix is to drop the cast and leave the declared types as they are. I won't switch to view binding or a ViewHolder refactor. That would touch layouts and adapter structure for what is meant to be a mechanical cleanup, and it would change behaviour around view caching. Leaving the casts with a suppression annotation would keep the noise and miss the point. Inference keeps the runtime behaviour identical. Both forms end in a checkcast against the target type, so a layout/type mismatch still fails with a ClassCastException at the assignment.

One edge case matters. Inference only works when there is an assignment target, or a parameter type, to infer from. If a findViewById result is used directly in an expression, such as chaining a method call on it, removing the cast would infer View and break compilation. In this file every lookup assigns straight into a typed field or local, so that risk doesn't come up here.

The same cleanup belongs in the sibling screens. BinderItems needs it for its grid item lookups, including tvMoreInfo. Fragment_Media_Picker needs it for the album list, the item grid and tvAlbumTitle. Fragment_ContactProfileFestivals needs it for its buttons and row views. Fragment_QSCustom needs it for llActions, btnBBWA, the share buttons, llNoRecords, rvShareList and cbExcludeTitle. Other files probably carry the same pattern and are worth a sweep.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke pass is also worth doing: open the media grid, select items, and confirm the select all, select none, play and share buttons still toggle visibility. That pass confirms the IDs still resolve to the expected widget types.